The test Javadoc comments begin with "Job N:" labels (for example "Job 1:", "Job 3, driver:"). These numbers point to a numbering that nothing in the tests explains, and they repeat across classes. Each test should be described only by the behaviour it checks, so the comments read on their own.

In SecureViewerTest, each test's Javadoc opens with a job number. "Job 1" is on opensProtectedPdfFromPortal, "Job 2" on opensProtectedImage and "Job 3" on refusedOrNotPdfShowsErrorAndRetry. The same pattern appears in UpdateTest, SetupTest, SignInTest and PortalTest. Those numbers clash across classes: "Job 3" means the retry test here and the setup tests in SetupTest. They probably refer to some outside list that the comments never name, so they add noise. I could add a legend explaining the numbers or make them unique. It is simpler to drop the prefix and let the sentence that follows carry the meaning, because it already states the behaviour.

The edit is comments only. I strip the prefix and capitalise the first word of what remains: "The download listener…", "openSecureImage opens…" stays lowercase because it is an identifier, "A refused download…". In SetupTest the prefix carries a role, so "Job 3, driver:" becomes "Driver:" and "Job 3, owner:" becomes "Owner:". No test bodies or assertions change, so nothing new needs testing. The suite only needs to compile and behave as before.